On a request item, loading serials twice leaves every serial duplicated in the list, because each load appends the fetched rows to what is already there. Deleting a request item hides database failures: the error is logged and swallowed, so callers believe the row is gone when it may not be. Reloads should give exactly the stored serials, and failed deletes should reach the caller.

Right now loadSerials runs the REQUESTITEMCODE query and adds the results to serials with addAll, so a second call on the same item stacks the same rows again. Calling setAll on the list makes every call leave only the rows just loaded. That avoids a clear-then-add pair, which would also fire two change notifications. The delete path that builds the requestCode/itemCode parameters from vClone catches any Exception from performDbOperation, logs it and returns normally, so callers cannot tell a failed delete from a successful one.

I'll keep the log line and rethrow the same exception afterwards. What the method signature and its callers allow depends on what performDbOperation declares, which I still need to check before relying on precise rethrow. Callers that assumed the delete never throws need a look too. Tests should check that calling loadSerials twice leaves the list size equal to the stored row count, and that a failing delete raises an exception.